The circle settings screen has confusing names. Its two divider views are called `dividerText` and `dividerText1`, which says nothing about which role each one belongs to. One shows only for the circle owner and the other only for ordinary members. Several anonymous click and error listeners also use the auto-generated parameter name `arg0`. This makes the visibility logic for owner and member layouts harder to read and easy to get wrong when someone edits it later. Please rename these so the code says what each piece is for. Behaviour and layout must stay exactly the same.

In `CircleSettingActivity`, the screen branches on `permission`. When it is 0 (the circle owner), it shows `updateInfoLayout`, `dividerText` and `permissionLayout`, hides `dividerText1` and `reportLayout`, and sets the exit text to `exit_circle`. Any other value (a member) gets the reverse, and the exit text is `quie_circle`. So `dividerText`, bound to `R.id.tv_line`, is effectively the owner-section divider. `dividerText1`, bound to `R.id.tv_line1`, is the member-section divider that sits with the report entry. Neither name says this. A reader has to trace the if/else to learn which divider goes with which layout.

The fix is a pure rename. I'll call the field bound to `tv_line` `ownerDividerText` and the one bound to `tv_line1` `memberDividerText`. These names match the comment above the branch, which talks about owner versus non-owner layouts. The view IDs stay the same. I could rename `tv_line`/`tv_line1` in the layout XML too, but that reaches into resources and perhaps other screens that use the same layout. That is more than I want to take on, so I'm keeping this to the Java file. The `findViewById` calls keep their IDs and only the variable each result goes into changes.

While I'm here, I'll tidy the anonymous listeners. The confirm and cancel buttons of the clear-history dialog, the confirm and cancel buttons of the exit/dissolve dialog, and two Volley `Response.ErrorListener`s all use `arg0`. I'll rename it to `v` for `View.OnClickListener.onClick` and to `error` for `onErrorResponse(VolleyError)`. None of these method bodies reads the parameter. They dismiss dialogs, call `clearChatHistory()`, switch on `permission`, or show `operation_failure` through `AppMsgUtil`. So the rename can't change behaviour, and it can't shadow anything the bodies use.

I need to make sure every use of the two divider fields is renamed, or the file won't compile. The known uses are the two field declarations, the two `findViewById` assignments, and the four `setVisibility` calls in the permission branch. If the fields are touched anywhere else in the class, for example in a later refresh after the permission changes, those references have to be updated too. The compiler will catch any I miss. The fields are private, so no other class can depend on the old names. I also have to keep the pairing exact during the rename. The owner branch must still make `ownerDividerText` visible and `memberDividerText` gone, and the member branch must do the opposite. Swapping them by mistake would quietly put the divider in the wrong place.

For parameter renames inside anonymous classes, the one risk is the new name colliding with a local or field the body refers to. `v` and `error` don't appear in those bodies. I still need to check that the enclosing `onClick(View ...)` of the activity doesn't name its own parameter `v` in a way the inner lambdas-by-hand capture. The inner bodies don't use it, so even shadowing would be harmless.

A test here should pin down visible behaviour. With `permission` 0, the update-info, owner divider and permission views are visible, the member divider and report views are gone, and the exit text is `exit_circle`. With a non-zero permission, each of those views is flipped and the text is `quie_circle`. A UI test or Robolectric check on the visibility of `tv_line` and `tv_line1` in both cases would confirm the rename kept the mapping. Apart from that, a clean compile is the main check.